When the Bluetooth client has several devices to check, it starts a service search on each of them right away, back to back. Many phone Bluetooth stacks allow only one search at a time, so searches after the first fail and those devices show no services. Each collected device should be searched reliably, one after another.

Right now the loop over remoteDevices calls discoveryAgent.searchServices for every device without waiting. On a stack that supports only one concurrent search, the next call probably throws BluetoothStateException. The catch then appends the message and adds a null to coderKeyServices, so that device is lost. I want each search to finish before the next one starts. The listener already gets serviceSearchCompleted, which appends a message and adds an element. So I start each search inside a synchronized block on this and wait(), and serviceSearchCompleted calls notify() under the same lock.

Holding the monitor from the searchServices call until wait() means a completion that arrives very fast cannot notify before I am waiting. The callback blocks on the lock until wait() releases it. If searchServices throws, no wait happens, and the loop goes on with a null entry as it does now. If wait() is interrupted, I return rather than keep going with a half-searched list. A test should check that searches run strictly in order and that a device that fails still moves the loop on.